The adapter for the region games query's available-games object no longer matches the generated model. It still targets RegionGamesQuery.LorroLixAvailable with a `typename` property, but the model is now RegionGamesQuery.LeagueGamesAvailable, whose field is `__typename`. The adapter needs to build and write the current type again, so the query's response parses and serializes and the build is back in sync.

TypenameAndCounterAdapter reads `__typename` through the RESPONSE_NAMES loop, then hands the same reader to MatchAdapter.fromJson for the regionGame fields. It builds a RegionGamesQuery.LorroLixAvailable with `typename = typename!!`. Writing mirrors this: it emits "__typename" from `value.typename`, then delegates to MatchAdapter.toJson. The model class has been renamed to LeagueGamesAvailable, and its property is now `__typename`, matching the wire key. So the adapter's type parameter, the return type of b, the value parameter type of a, the constructor call and the property read all point at names that no longer exist. Other adapters get the same treatment, for example CommunityAdapter's SquadLight, which also moves to `__typename`.

I'll keep this to renames and leave behaviour alone. The adapter stays a flat object whose typename and match fields share one JSON object. A missing `__typename` still throws NullPointerException through `!!`. The stray `MatchAdapter.FIELD_NAMES` expression in the writer stays as it is. The doc comment still says "LorroLixAvailable" and probably needs the new name. Any callers that reference RegionGamesQuery.LorroLixAvailable or `.typename` on it need a look. A round-trip test should check three things: reading `__typename` and the match fields yields a LeagueGamesAvailable with both set, writing it produces "__typename" followed by the match fields, and a payload without `__typename` still fails.